When a vertical-slide game card changes page, its exposure tracking does not reliably match the page on screen. The games recorded as exposed for a page should be settled as soon as that page becomes visible, so exposure statistics stay accurate.

Right now the handleVisible lambda in VerticalSlideViewHolder wraps its work in dispatch(true). That work clears currentExposure and rebuilds it from the visible page's game range. What dispatch(true) does exactly still needs a check. It probably defers the block or moves it off the calling thread. Then currentExposure is changed later than the page switch, and maybe on another thread. A quick swipe can trigger handleVisible again before the earlier block has run, so the clears and refills can interleave or land late.

I'll replace dispatch(true) with run. This keeps the block and its scoping intact while making it run at once, on the caller. I prefer this to locking currentExposure, because the work is a small list rebuild and nothing here suggests it needs a background thread. Once dispatch is no longer used, its import goes.

The range logic stays the same, including the final partial page. The comment's example is 3 games per page with 7 games, where page 2 covers indices 6 until 7. A test should check that currentExposure already holds exactly the visible page's games when handleVisible returns, and that the last page is cut off at the end of the list.